The effect callbacks and the progress screen refer to Kotlin runtime and coroutine facilities by short, opaque names. The scope is typed as w2.d_2, launches go through r2.w_2.p, the unit result is S1.y_2.a, and null checks go through g2.k_2.e. Readers cannot tell that these are a CoroutineScope, a coroutine launch, Unit and a parameter null-check. I want the code to use the standard kotlin and kotlinx.coroutines names across the files that share these types, so it reads plainly and matches the library's public API. Behavior must not change.

Today EffectCallbackLambda works on an int kind. In kind 0 it builds a UriTask when the Uri is not null and launches it on the owner. The last kind does the same with a LaunchTask. Both cast the owner to w2.d_2 and call r2.w_2.p with null and the flag 3. Kinds 2 and 3 null-check the DisposableEffect receiver through g2.k_2.e. The launch branches and kind 1 return S1.y_2.a. None of this is wrong. It just hides what is happening. The neighbouring files use the same opaque names: ProgressScreenKt holds the scope it gets from Q.d_2.y, MainContentAction keeps a scope field, and SettingsScreenLambda uses g2.k_2.a for equality.

The fix is to name these things as the standard library does. The owner becomes a CoroutineScope, the result becomes Unit.INSTANCE, and the null-check becomes Intrinsics.checkNotNullParameter. For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null and the 3 in the old call as "context and start omitted", so the defaults should be what it already used. That is probably right, but I should confirm that r2.w_2.p really is the defaults helper before relying on it. A thin wrapper would keep the call sites shorter, but it would reintroduce an indirection with no clear name. The explicit arguments make the context and the start mode visible.

The type change has to carry through every file that shares it. The second constructor of EffectCallbackLambda now takes a CoroutineScope. ProgressScreenKt's newScope and scope locals change type, and MainContentAction's scope field and constructor parameter change too. The other places get the same treatment: equality checks become Intrinsics.areEqual, and viewModel.currentState becomes a typed MutableStateFlow<UiState>, so its cast goes away. There is also a SettingsScreenLambda change that swaps range types for IntRange and RangesKt. Any other caller of the removed names still needs a look. The comment in kind 0 about a null Uri returning S1.y_2.a should now say Unit.INSTANCE.

The edge cases to keep are these. A null Uri still launches nothing but returns Unit. A null DisposableEffect receiver must still throw on the check. The check in kind 1 must still throw for an argument that is not i0.c_2. A test should pin down that kind 0 with a null Uri returns Unit.INSTANCE without launching. It should check that kinds 0 and the last kind launch exactly once on the given scope and start eagerly. It should also check that kinds 2 and 3 reject a null receiver.